The settings screens' callbacks are typed against the short, unclear interfaces U3.a_2, U3.c_2, U3.e_2 and U3.f, with methods named a, h, f and e. Everything around them (Compose content, the Ui helpers) speaks Kotlin's standard function types. That mismatch forces wrapper shims that convert between the two, and some classes implement both sets of methods. I want the advance-setting page's actions and choice handlers, and the rest of the settings callbacks, to be plain Kotlin function values that work directly wherever a Function0/Function1 is expected. Nothing should need bridging or double bookkeeping.

Today AdvanceSettingLambda builds its callbacks as U3.a_2 and U3.c_2. advance and sensor return U3.a_2 through CallbackAdapter.of. PageAction implements U3.a_2.a() to finish the activity or open a sub-page. GraceChoice and ThresholdChoice implement U3.c_2.h(index), which bounds-checks the index against IntervalPresets.delayOptionsMs or batteryThresholds before storing it and closing the dialog. These interfaces are just differently named arities of Kotlin's Function0 and Function1. Ui.fn0 and Ui.fn1 exist only to wrap one kind into the other, and classes like FilterListLambda.Action carry both a()/h() and invoke() forwarders.

The cleanest fix is to make these classes implement kotlin.jvm.functions.Function0/Function1 directly and rename a/h to invoke. I'd rather not keep the U3 types and add more adapters, because those adapters are the problem. Once nothing produces U3.a_2 or U3.c_2, fn0 and fn1 in Ui can go. The bodies stay as they are. The index checks, the returned Unit and the switch over which all move over unchanged.

CallbackAdapter.of has to return something assignable to Function0 now, which probably means changing its signature too, so it needs a look. Every other implementer and consumer must move in the same step, or the build breaks. That includes ToggleIntAction, including the cast of its stored callback, ListSectionContent (U3.e_2 becomes Function2), PreciseToggleLambda and its ToggleAdapter (U3.f becomes Function3), and the Content classes in the reminder and wake-uptime activities. Classes that implement both Function0 and Function1 get overloaded invoke() and invoke(Object), which is fine on the JVM. FilterListLambda.Action must drop its old forwarders, or it would have duplicate invoke methods. Callers that still use .a() or .h() elsewhere need updating as well.

A test should check the behaviour after the rename. Invoking GraceChoice or ThresholdChoice with an in-range index stores the matching preset, and with an out-of-range index (negative or at size) it stores nothing. PageAction with which 0 finishes the activity. The callbacks should also pass straight into Compose APIs typed as Function0/Function1 without any wrapping.